In the analog light theme view, the `CornerPathEffect` constructor calls are written with stray spaces inside the parentheses, as in `new CornerPathEffect( 12 * density) )`. This does not match the surrounding code, where arguments sit flush against the brackets. The calls appear in three near-identical paint setup blocks, for `paint4`, `paint5` and `paintSecRounded`. They should be tidied to match the rest of the file so the code reads consistently and later diffs in this area stay clean. Rendering must not change: same colours, stroke joins, caps, blur and corner radii.

Today the view sets up several `Paint` objects in three separate places. The blocks look like copies of one another. In each, `paint4` and `paintSecRounded` get a `CornerPathEffect` with a radius of `12 * density`, and `paint5` gets one with `6 * density`. Every one of those constructor calls has a space after the opening parenthesis and another before the closing one of `setPathEffect`. All the other calls around them, such as `setStrokeJoin`, `setStrokeCap`, `setStyle` and the `BlurMaskFilter` call, have no padding. So the only problem is inconsistent formatting. There is no behaviour to fix.

The need is readability and consistency. Someone scanning these blocks trips over the odd spacing, and whitespace noise like this tends to spread when the blocks are copied again. I want every `CornerPathEffect` call written the same way as its neighbours: `new CornerPathEffect(12 * density)` and `new CornerPathEffect(6 * density)`, with no padding.

I am only normalising the whitespace on those nine calls, three per block. I could go further. The three blocks repeat the same paint configuration almost line for line, which suggests pulling it into one helper that builds the paints. The context lines also show trailing spaces after several statements, like the `setColor` and `setStrokeJoin` lines. I am leaving both alone on purpose. A refactor into a shared helper would mean checking that each block really is identical in every detail and that nothing depends on separate instances being built at different times. That is a real change and deserves its own review. Stripping trailing whitespace across the file would bloat the change and hide the intent. Keeping this to the one spacing pattern makes it easy to check by eye.

The edge cases are about making sure nothing semantic moves. The radius expressions must stay exactly `12 * density` and `6 * density`. Each must stay attached to the same paint, so `paint4` and `paintSecRounded` keep 12 and `paint5` keeps 6, in all three blocks. The order of calls matters too. `setPathEffect` is still followed by `setStyle(Paint.Style.STROKE)` and then the `BlurMaskFilter` with `dim1dp` and `Blur.SOLID`, and that must stay as it is. Java ignores whitespace inside parentheses, so the compiled code is the same as long as I only touch spaces and do not drop a parenthesis.

Nothing else has to change. No signatures, fields or resources are involved, and callers of this view are unaffected. I should still search the rest of the file for any other `CornerPathEffect(` call with the padded style, so the cleanup is complete and does not leave one odd call behind.

No new automated test is needed, because behaviour is unchanged. The check that matters is that the project still compiles and that the clock face, hands and second hand render the same as before, with the same rounded corners. If the project has screenshot or rendering tests for this theme, they should pass untouched. That would pin down that the corner radii and paint styles are unchanged after the cleanup.